In the forgot-password view, the second parameter of `toFindPwd` is named `password`, even though it never carries a password. A doc comment has to warn readers about this. The name should say what the value actually is, so the method reads correctly without the warning.

Right now `toFindPwd(account, password, type)` forwards its second argument to `NofLoginControl.getInstance().startFindPasswordCode` when `type` is 1. For any other type it forwards it to `startPasswordCodeCheck`. The comment above the method explains that for type 1 this value is the phone number and for type 2 it is the code, not a password. So the name is misleading and only the comment keeps readers from misreading it. I'll rename the parameter to `phoneOrCode` and update both calls inside `doInBackground`. The comment can then go, because the name carries that meaning itself.

I'm keeping one parameter with a combined name rather than splitting it into two or adding separate methods. The value really does change meaning with `type`, and splitting it would change the signature for every caller. This is a local rename only: the signature's types and order stay the same, callers need no edits, and the `isChanging` guard is untouched. There is no behaviour to test beyond the code still compiling. If a test exists, it should confirm that type 1 still reaches `startFindPasswordCode` and type 2 still reaches `startPasswordCodeCheck`, with the same value passed through.